The WeChat binding switch in settings can show the wrong state. If the unbind confirmation is dismissed with back or a tap outside, the switch stays off although the account is still bound. While a bind or unbind request is pending, the switch shows the outcome the user asked for rather than the real server state. Also, binding and then unbinding on the same visit sends stale or missing WeChat details. The switch should always match the confirmed server state, and unbind should use the current WeChat info.

Right now, tapping the switch while bound opens a confirmation dialog. Confirming leaves the switch unchecked while `unbindWeixin(0)` runs, so a failed request leaves it showing unbound even though the server still has the binding. The dialog has no cancel listener, so dismissing it without a button also leaves the switch off. The bind branch likewise leaves the switch checked from the tap while the permission request and WeChat login run. Separately, `unbindWeixin` builds its request from the `weixinInfo` field, which is only loaded in `bindView`. The bind success callback sets `weixinBound` and the login record's weixin value but never stores `weixinInfo1` in that field. After a fresh bind on this screen, the field is probably null or stale.

I'll make the switch follow confirmed state only. On confirm I force it back to checked, and I add an `OnCancelListener` that does the same. The bind branch forces it unchecked. The success callbacks are then the only places that flip it. I prefer this to flipping it optimistically and reverting on failure, because it needs no per-error rollback. One thing still needs a look: whether the switch reacts through a click listener or a checked-change listener. A checked-change listener would re-fire on these programmatic `setChecked` calls. I should also check that the unbind success path really clears the switch.

For the stale data, I assign `weixinInfo = weixinInfo1` in the bind success path and update the comment in `unbindWeixin`. A test should cover these cases: dismissing the dialog keeps the switch on, a failed unbind keeps it on, a failed or abandoned bind keeps it off, and a bind then unbind sends the new head URL and nickname.